The item detail restart block still types its back callback as the app's own ClickHandler. Meanwhile ItemDetailScreen and the hunter screen pass plain Kotlin zero-argument functions. The restart block should accept the same callback type, so that recomposing the detail page hands onBack straight back through without a type mismatch.

ItemDetailLambda is the restart block for ItemDetailScreen. It stores vm, platformSlug, fallbackItem, listingId, onBack and changed, and presumably recomposes the screen with them. Its onBack field and constructor parameter are typed ClickHandler. ItemDetailScreen's onBack is moving to kotlin.jvm.functions.Function0, as are the callbacks in hunterScreen, MessageCallback and renderScheduleScreen. Once that happens, the stored field no longer matches what the screen receives or needs when it calls itself again. Keeping ClickHandler here would need a cast or an adapter at every hand-off, and that is pointless once the screens take Function0 directly.

So I retype the field and the constructor parameter to Function0 and import it. The other fields stay as they are. The place that constructs ItemDetailLambda inside ItemDetailScreen needs a look to confirm it passes its onBack unchanged. Any remaining ClickHandler users should probably be checked too. A test should compose the detail page, force a recomposition, and confirm that the back action supplied by the caller still fires from both the close icon and the footer button.